When adding a schooling record (grado académico), tapping the save button again while the request is still in flight sends the same record a second time. The result is duplicate entries on the server. The save button should refuse further taps until the server answers or the send fails. It should then become usable again so the user can retry or continue.

Right now the save method in AgregarEscolaridadActivity only shows progressBar before building the JSON and queuing the Volley request to Url.GUARDAR_GRADOS_ACADEMICOS. Nothing stops btnGuardar from firing again, so an impatient second tap queues a second identical POST. The existing comment already says every path hides the bar again: the success listener, the error listener, and the catch around building the request. That makes those three paths the natural places to restore the button.

I'll disable btnGuardar right beside the progress bar becoming visible, and re-enable it in each place the bar goes back to INVISIBLE. That way the two states can't drift apart. The other options are a boolean guard or a full-screen overlay, but both add state the bar already tracks. Disabling the button also gives the user visible feedback. In the success listener the re-enable sits after the code/error-toast handling, next to the bar reset. That handling probably finishes the activity on success, so re-enabling there is harmless. AgregarFamiliarActivity's enviarFamiliar has the same flaw and gets the same treatment. A test should tap save twice quickly and check that only one request is queued. It should also check that the button is enabled again after a success response, after a network error, and after an exception while preparing the request.